The map editing fragment is hard to read because several names say the wrong thing. The helper that swaps a marker's icon takes a parameter called StationID, but it is matched against the marker title, which holds the station name. The favourites check names its parameter StationInfo even though it receives a station ID. The cluster renderer calls a station item "personItem" and a cluster "person", and the rename dialog is held in a variable called "cmnd". These names should describe what they hold, with no change to how the map behaves.

In this fragment, updateMarkerIcon walks the markers in mClusterManager's marker collection and compares its first argument to each marker's title, setting the icon on the first match. The renderer's onClusterItemRendered compares LocationsList.id2Name(selectedStationID) with marker.getTitle(), so marker titles are station names. The parameter is still called StationID, which invites a caller to pass an ID and get silent misses. I'll rename it stationName so the contract is stated where it is used. The comparison logic stays the same.

isStationFavourited has the opposite problem. Its javadoc already calls the value a station ID tested against favouritesCache, but the parameter is named StationInfo and starts with a capital letter like a type. Renaming it stationId, and updating the @param tag with it, brings the signature, the doc and the body into agreement. The null guard on favouritesCache stays as it is.

In the renderer, the overrides of onClusterItemRendered and shouldRenderAsCluster call their arguments personItem and person. Nothing in this fragment deals with people; they are a LocationsList.PortEntry and a Cluster of them. The names are simply unclear, so item and cluster fit better. Java matches overrides by signature, not by parameter name, so renaming them in the subclass is safe. The threshold of more than three items and the call to openTableInfoLayout stay unchanged. The local cmnd in the name-edit click handler becomes changeNameDialog, and its setCurrentName, setmCallback and show calls follow the new name.

I'm deliberately limiting this to renames. I could also tidy other capitalised locals such as StationName and SelectedStationName, or change updateMarkerIcon to take an ID and call id2Name internally. That second option would change what callers pass, though, and it would touch the rename path in onNameChanged, which reads the name before saving because id2Name returns the new name afterwards. That ordering is subtle enough that I don't want to disturb it inside a naming cleanup. Every renamed identifier here is a parameter or a local, so no caller outside the fragment needs editing. Within the anonymous listener I still need to check that every reference to the dialog variable is updated, or the code will not compile.

No behaviour changes, so a new test would add nothing beyond a successful build. If map tests exist, they should still show three things. Toggling a favourite changes the icon of the singly drawn marker whose title is that station's name. A group of four or more stations renders as a cluster. A selected station opens its info window and panel once it is rendered on its own.